SprayMode exposes its material unit twice, as optionDoneLabel and as volumeUnit, and AppSettings mirrors selectedWorkMode as units. Readers pick one alias or the other at random. Collapse each pair to a single name so the report and flight screens read the same value.

Right now the SprayMode constructor takes a rate label and a material unit and stores the unit in both optionDoneLabel and volumeUnit. The only reason for the second field is the doc comment saying the flight screen reads the unit under that name. AppSettings does the same with units, which is just selectedWorkMode. Having two names for one value invites drift. It also leaves the header comment describing optionDoneLabel but not volumeUnit. I'll keep volumeUnit, since it says what the value is: the unit of the tank and of the material applied. optionDoneLabel goes away, the constructor parameter is renamed to match, and the file comment is reworded to match.

Every reader of optionDoneLabel has to move over. MissionReportPanel formats the applied amount with it. In AppSettings, units goes, and FlightContent reads selectedWorkMode.volumeUnit instead. Any other uses still need a search, because a missed one will not compile. Behaviour should not change: SPREAD's unit stays "кг". A test should check the applied-material text still ends in each mode's unit.